The download notification IDs are scattered as bare numbers across the download code. DownloadManager, HubLogoutReceiver and SettingAlarmReceiver each pass literals like 200001, 10003 and 10002 straight into NotificationHelper calls. Nothing ties a number to its meaning. If one place drifts, a cancel call silently misses the notification it was meant to clear, and the only way to spot it is to compare magic numbers by hand. I want every post and cancel of these notifications to refer to the same named IDs owned by NotificationHelper, so each call site's intent is obvious and cannot go out of sync.

Right now DownloadManager hard-codes three notification IDs. 200001 is the progress notification: showDownloadingNotify posts it, and so do the paths that show "waiting percent" text after a pause. 10003 is cancelled when the queue empties in showNotifacitionOfWaitingState and again in the completion path right after showDownloadingNotify. 10002 is cancelled when queued tasks are found, just before the local-music-existence check. The javadoc comments repeat 200001 and 10003 as prose, so a renumbering would also leave the documentation wrong.

The root problem is duplication. The same integers appear in DownloadManager, in HubLogoutReceiver's logout cleanup, and in SettingAlarmReceiver's stop handler. Each copy must match whatever ID NotificationHelper or another poster actually uses. NotificationHelper already exposes NOTIFICATION_ID_COMPLETE, and HubLogoutReceiver uses it, so named IDs on that class are the established pattern. The numeric IDs are just the ones that never got names.

My plan is to give NotificationHelper names for the rest: NOTIFY_ID_DOWNLOADING for 200001 and NOTIFY_ID_WAITING_COUNT for 10003. For 10002 I reuse NOTIFICATION_ID_CONNECT_DISCONNECT, which probably already carries that value, though I need to confirm it is 10002 before swapping. Then I replace every literal at the call sites. I considered putting private constants inside DownloadManager, since most usages live there. That would fix readability in one file while the two receivers kept their own copies, which is exactly the drift risk I am removing. NotificationHelper is the shared dependency all three already import, so it is the right home.

Behaviour must stay identical. Each new constant has to equal the literal it replaces. If NOTIFY_ID_DOWNLOADING were anything other than 200001, the progress notification would be posted under one ID and cancelled under another, leaving a stuck notification. The naming is slightly inconsistent: NOTIFY_ID_* versus the existing NOTIFICATION_ID_*. I accept that rather than rename existing public fields other code may reference. I also need to check whether NotificationHelper itself posts anything under 10003 internally, since NOTIFY_ID_WAITING_COUNT suggests a waiting-count notification. That literal should switch to the constant too.

Other files change alongside DownloadManager. HubLogoutReceiver's cleanup block gets the three named IDs, and while I am there its "stateType" extra of 222 becomes LoginManager.STATE_LOGOUT, which needs the LoginManager import. SettingAlarmReceiver's delayed stop gets NOTIFY_ID_WAITING_COUNT. After that, I will grep the project for any remaining 200001, 10003 or 10002 passed to notification APIs. I will also confirm that LoginManager.STATE_LOGOUT equals 222, because receivers of that broadcast probably compare against the number.

For tests, the useful pin is a simple assertion: NOTIFY_ID_DOWNLOADING equals 200001, NOTIFY_ID_WAITING_COUNT equals 10003, NOTIFICATION_ID_CONNECT_DISCONNECT equals 10002, and LoginManager.STATE_LOGOUT equals 222. That guards against accidental renumbering. Beyond that, a manual or instrumented check would help: start a download, pause it, let the queue drain, and log out. At each step the progress and waiting notifications should appear and clear exactly as before.